On the market tab's Global page, tapping a rate in the RMB central parity group does not open that rate. For example, tapping the Hong Kong dollar central parity row shows some other instrument. A row in that group should open the detail page for the rate that was tapped, as rows in the other groups are expected to do.

In WorldIndexFragment, the click handler picks a source list by group type and then passes the tapped stock on in a bundle. Type 0 maps to worldStocks and type 2 to forexStocks. Type 1 currently maps to goldStocks and type 3 to rmbStocks. The RMB group's rows are probably type 1, so a tap there reads the gold list at the same position. The fix is to swap those two assignments so that type 1 reads rmbStocks and type 3 reads goldStocks. It would be cleaner for the handler to take the stock straight from the tapped group's adapter rather than from a parallel list. That is a larger change, though, and I still need to check how the groups are built before trying it. A gold row at type 3 was just as wrong before and should come out right after the swap.

For the test in MarketJobsTest, I open the market tab and go to 全球. I expand 人民币中间价 and wait for 港元中间价 to appear. Then I walk up from that text to its GridView and click position 1. Finally I wait for page 220 and assert that the "stock_vo" argument's code is IBHKDCNYC.